Activity classes create their click listeners with a qualified reference like CalendarEvent.this, SeedMember.this or CommentPost.this in field initializers, where plain this means the same thing. This is noisy and inconsistent. Listener fields across the activities should use the simple form, with no change in behavior.

In CalendarEvent, the dateListener, reminderListener and submitListener fields are built in field initializers by passing CalendarEvent.this to EventDateTimeClickListener, ReminderClickListener and SaveEventClickListener. These are fields of the activity itself, not members of an anonymous or inner class, so the outer-class qualifier adds nothing. Inside the class body, this and CalendarEvent.this are the same instance. SeedMember and CommentPost have the same pattern, and probably other activities built on TemplateTitleActivity do too. Those need a look so the cleanup stays consistent.

I am only swapping the qualified form for plain this. I am not moving listener creation into onCreate or making the activity implement OnClickListener, because this is a readability cleanup. Behavior stays identical, since the object reference passed in is unchanged. Where a qualified this appears inside an anonymous class, I leave it alone, because there plain this would point to something else. No new test is needed. Existing click-handling tests should pass as they are.